The employee work list's search only works case-insensitively when the query is typed in lower case. A query like "Ravi" does not match "ravi" or "RAVI" in the company or employee name, which is confusing for users. Searching should match names regardless of the casing of either the query or the data.

Right now performFiltering lower-cases getC_name() and getName() but compares them against the raw charString, and also checks the raw text against the raw query. So a lower-case query matches any casing, but a query with any capital letter only matches exactly-cased text. The fix is to lower-case the query too in the lower-cased comparisons. I keep the raw contains checks; they are redundant now but harmless. I'm calling toLowerCase() with no locale, matching the existing style, though locale-sensitive cases like Turkish 'I' could still misbehave.

While here, performFiltering writes straight to mFilteredList on the filter's background thread, which publishResults probably also assigns. I'll build a local result list and put only that into FilterResults, leaving the field assignment to the publish step, which I should check does take values. An empty query still returns mArrayList. A test should confirm mixed-case queries match differently-cased names in both fields, and an empty query returns everything.